In BillFlowFragment, two names say the wrong thing. The constructor parameter `type` actually holds a layout resource id, and only a comment in `getLayoutId` makes that clear. In the paging code, a local variable called `records` holds the last year group from `bills`, not a list of records. It is then used next to the group's own `records` field and a `list` variable, which makes the grouping logic hard to follow. Rename both so each name states what it holds, with no change in behaviour.

The fragment's first constructor parameter is named `type`, but its only use is in `getLayoutId`, where it is returned as the layout resource. A comment is there just to explain that. I'll rename the parameter to `layoutId` and drop the comment, since the name now carries the meaning. Kotlin allows a constructor property called `layoutId` next to the overridden `getLayoutId()` function. Positional callers are unaffected. Any callers that pass the argument by name (`type =`) would break, though, so I still need to search the project for that.

In the paging handler, the local `records` is a `BillFlowModel01?` set to the last element of `bills`. The code then assigns `list` to its `.records` and writes it back with `bills!!.set`. So it is the group being extended, not a list of records, and reading `records!!.records = list` is confusing. Naming it `lastGroup` matches what it holds. The logic stays exactly as it is: the seeding of `year`, the `i == 0 && year != ""` check, the `bills!!` accesses and the rest of the pagination flow. Because these are renames only, a test just needs to confirm the existing behaviour: the fragment inflates the layout passed in, and a second page whose first record shares the previous page's year extends that group rather than creating a duplicate.